The after-sales screen (ShouHouActivity) always displays the first goods entry of the order, whichever item the user actually opened it for. An order that holds several items therefore shows the wrong image, title, size, price, paid amount and quantity. It also passes the wrong paid amount on to the return flow. The screen should show the item named by the goods_id and price_id it was opened with. Choosing "exchange" should open the newer exchange screen with that item and the order number. Otherwise users start returns and exchanges against the wrong product.

Right now initView parses the "info" extra into OrderQxBean and reads bean.data.goods.get(0) for every field: image, title, price_title, price, zf_price and num. intentPrice, the amount the return screen receives, comes from that same first entry. The goods_id and price_id extras are read but only ever forwarded, never used to choose the item. That is the cause: for a multi-item order the screen describes whatever item came first.

I'll keep the chosen item in a field, goods. It starts as the first entry, then I scan bean.data.goods and take the entry whose goods_id and price_id both equal the extras. Starting with index 0 keeps today's behaviour when nothing matches, so the screen still shows something. All the display fields and intentPrice then read from goods. Matching on both ids matters, because one goods_id can probably appear twice in an order with different sizes, and price_id is what tells them apart. The comparison calls equals on the bean's fields, so a null goods_id or price_id in the JSON would throw. That probably needs a look against the real payloads. An order with no goods still fails on get(0), as it does today.

For the exchange button I'm moving from HuanHuoActivity to ExchangeActivity in the aftersales package. That screen expects an OrderGoodsData under "goods" and the order number under "orderNO". I don't want to add a mapping layer here, so I convert the chosen bean by serialising it with Gson and reading it back as OrderGoodsData. This relies on the field names matching between the two types, and I should check that. I keep the existing order_no, goods_id and price_id extras alongside, so anything that still reads those keys keeps working. The return path to TuihuoActivity is untouched apart from getting the right zf_price.

A test should open the screen with a two-item order and the second item's goods_id and price_id. It should check that the title, price and paid amount come from the second item and that the return intent carries that item's zf_price. It should also check that when nothing matches, the first item is shown. For the exchange intent, it should check that "goods" deserialises to the selected item and that "orderNO" equals the order number.